In the schedule booking dialog, tapping a promotion whose type is 0 logs the action and opens the booking route, but the dialog stays on screen behind or over the destination. It should close after the jump, so the user does not have to dismiss it by hand.

The click listener in ScheduleBookingDialog branches on promotionInformationModel.promotionType when bookingRouteModel is non-null. For type 1, it calls giveCouponThenOpen to claim the coupon and then open the route. For type 0, it logs c_poi_card_timeline_order_panel_ticket, though that call sits inside a condition I am not looking at here, then calls ScheduleWrapperApi.isJumpByUrl(bookingRouteModel.bookingUrl) and does nothing else. Any other type ignores the tap. The existing comment records that type 0 left the dialog open, and that is the behaviour I am changing.

I am adding dismissSelf() right after isJumpByUrl in the type 0 branch only, and I am updating the comment to say that type 0 now closes the dialog. I am not touching the type 1 path. Whether giveCouponThenOpen closes the dialog itself, possibly after an asynchronous claim, still needs a look. A test should check that a type 0 tap triggers the jump and then dismisses the dialog, and that other types still do nothing.